The deliver tests for the Prohibit Legacy IBM i Projects advisor do not exercise deliver the way a user does. They fetch the registered Deliver action, give it a hand-built selection, and read its internal last-problems and delivered-count results. So nothing checks that "Deliver" appears in a repository workspace's context menu, or that its outcome reaches the user. The tests should start deliver from the workspace's context menu in the repository view. They should judge a stopped deliver by what the Team Advisor view shows, and a passing one by the text of the confirmation message.

Today `deliver(workspace)` looks up "com.ibm.team.filesystem.ide.ui.process.DeliverAction" through `ProcessFixture.registeredAction` and casts it to `IObjectActionDelegate`. It sets the active part to the repository view and passes in a `ContributorPlaceWrapper` selection built by hand. It arms an `onShell` watch that presses OK on a "Deliver" shell, runs the action, and returns it as a `DeliverAction`. The callers then read `getLastProblems()` and `getLastDelivered()`. This proves the delegate works when it is called directly. It proves nothing about the menu contribution, whether the action is enabled for a real tree selection, or what the user actually sees.

I will have `deliver` go through the UI. It first makes sure the workspace exists, then shows and refreshes the `RepositoryView` and expands its tree. It selects the item whose text matches the workspace under the "Repository Workspaces" category, using the item's own data so the selection is the real element. Menu contributions are probably filled in when the menu is shown, so I send `SWT.Show` to the tree's menu before looking for an item labelled "Deliver". I check that the item exists, which is the first real assertion about the contribution. Then I fire `SWT.Selection` on it.

The outcome has to come from the UI as well. A passing deliver shows a "Deliver" message. In the `onShell` callback I capture `ProcessFixture.labels(shell)`, take a screenshot, and press OK. `deliver` returns that text, or null when no dialog appeared. For the stopped case, the test reads the problems from `TeamAdvisorView.getProblems()` instead of from the action. It keeps the checks that there is exactly one problem, that it is `deliverLegacyProjectProblem`, and that its problem object names the legacy project. The passing case checks that the message contains "Delivered 1 change set(s) from alice-current.". That replaces the delivered count of 1 and pins the workspace name in the text.

There is one edge case I have to handle. When the deliver is stopped, no "Deliver" shell ever opens. The current `onShell` keeps re-arming its 200 ms timer until it finds a match. A stale watch from the stopped deliver would therefore stay alive and could grab the next deliver's dialog, pressing OK and recording the message into the wrong array. So `onShell` in `ProcessFixture` must return a `Runnable` that marks the watch stopped, and the timer should exit when it is set. `deliver` calls it after `settle(300)`. Any other `onShell` callers can ignore the return value.

Other callers need updating. `ProhibitLegacyQuickFixTest` uses `deliver("alice-fix").getLastProblems().isEmpty()`. With the new return type it should check for a non-null message. The add-advisor test still invokes its command through the registered-action route, so I will move it to the project area's context menu under "Project Areas" in the same way, for consistency. The class comments should then describe the menus rather than "registered" actions. The imports for `IObjectActionDelegate`, `DeliverAction` and `ContributorPlaceWrapper` go away, and the SWT `Event`, `Menu`, `MenuItem` and `TreeItem` imports come in.

The test should pin down these things. The "Deliver" entry is present in the workspace's menu. A legacy-project deliver shows no confirmation and returns null. The Team Advisor view then holds the single advisor problem naming the project, and nothing lands in the stream folder. A current-project deliver produces the expected message and its file reaches the stream.